The XMLBeans-derived implementation classes under the reusable33 and xhtml impl packages spell out every type by its fully qualified name. Examples are org.apache.xmlbeans.SimpleValue, javax.xml.namespace.QName, java.lang.String, java.math.BigInteger and reusable33.CodeValueType, and they appear in signatures, local declarations and casts alike. The result is long, noisy lines that are hard to read and review. The maintainer wants these classes to read like ordinary hand-maintained Java, with types referred to by their simple names, and with no change to behaviour, the public API or the element names they bind to.

Right now the image type implementation extends XmlComplexContentImpl and implements ImageType using fully qualified names. It declares four QName constants for ImageLocation, TypeOfImage, Dpi and LanguageOfImage in the "ddi:reusable:3_3" namespace. Each getter and most setters lock on monitor(), call check_orphaned(), and look up or add an element through get_store(). It then casts the result to SimpleValue, XmlAnyURI, XmlNonNegativeInteger, XmlLanguage or CodeValueType, and each of those casts carries the full package path. The logic is sound. The problem is purely one of readability: the package prefixes take up most of every line and hide the small amount of real work each method does.

The fix I am choosing is plain import declarations at the top of the file, with every qualified reference replaced by its simple name. For this class I need QName, BigInteger, SchemaType, SimpleValue, XmlAnyURI, XmlLanguage, XmlNonNegativeInteger, XmlComplexContentImpl and XmlObjectBase, plus CodeValueType and ImageType from reusable33. I considered wildcard imports such as org.apache.xmlbeans.*, but explicit single-type imports keep it obvious where each name comes from. They also avoid accidental clashes with classes in reusable33 or in the impl package. java.lang.String needs no import, so it simply becomes String. XmlObjectBase.KIND_SETTERHELPER_SINGLETON stays qualified by its class name rather than using a static import, which matches how the other impl classes handle it.

The edge case I worry about most is name collisions. Within this file nothing else is called QName, String or BigInteger, so the simple names resolve to the same types as before. In the xhtml package the QDocument class and its QType sit next to javax.xml.namespace.QName. Those are distinct simple names, so importing all three is fine, but I need to check each file for a local type that shares a simple name with an imported one. Where that happens, one of them has to stay qualified. The $-suffixed constant names such as IMAGELOCATION$0 are odd, but I leave them as they are because renaming them is outside this cleanup. The @Override annotations, the synchronized blocks and the method bodies stay exactly as they are.

This is not limited to this one class. The generic output format document and the xhtml q and pre document classes follow the same pattern, and probably many more impl classes in these packages do too. Each needs the same treatment and its own import set, tailored to the types that file actually uses. I should avoid adding imports that go unused, because some compilers and linters would flag them.

Generated XMLBeans classes are sometimes recreated from the schema. If that happens here, this cleanup would be overwritten, so it is worth checking whether the build regenerates these sources before I spend effort on them. If the sources are checked in and compiled as-is, the change is safe to make by hand or with an IDE's "organize imports".

For testing, compilation is the first gate, because any unresolved or ambiguous simple name fails immediately. Beyond that, a round-trip test is worth having. It should parse a small DDI fragment with an Image containing ImageLocation, TypeOfImage, Dpi and LanguageOfImage. It should check that each getter and xget method returns the expected value, set new values, and confirm that the serialized XML still uses the same element names and namespace. A similar check on the xhtml q and pre documents would confirm those classes still bind correctly.